The slider composables still declare their locals with the old placeholder type names. These cover the composer's "empty" sentinel, the scope returned when a restart group ends, and the composition-local map read before materializing a modifier. The rest of the code is moving to names that match the Compose runtime, so this file needs to use the same names as its neighbours. Otherwise it falls out of step with them and may stop compiling once the old names are gone. Slider behaviour must stay exactly the same. This is a naming alignment only.

Today the slider file declares several locals with types whose names do not say what they are. Each time it checks a remembered slot, it reads `ComposerDefaults.EMPTY` into a local typed `Empty`: once in the outer slider, once inside the replaceable group keyed 761622313 before the press modifier is built, and once before creating the `LongHolder`. Each composable ends with `endRestartGroup()`. The result goes into a `ScopeUpdate`, and its `block` is set to an args object such as `SliderWithStepsArgs`, `SliderBodyArgs` or `SliderBoxArgs`. Before each `startReusableNode`, the layout code stores `currentCompositionLocalScope()` in a `LocalValueMap`. That happens three times in the slider body (outer node, track box, track) and once in the thumb box.

The need comes from elsewhere in the codebase. The same three concepts are being given names that match the Compose runtime. The sentinel becomes `EmptyMarker`, the restart scope becomes `RestartScope`, and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. Alongside that, the composer types are renamed: `ComposerApi` to `Composer` and `ComposerEngine` to `ComposerImpl`. `ComposerDefaults.EMPTY`, `endRestartGroup()` and `currentCompositionLocalScope()` will report the new types. Any file that keeps the old local declarations either will not compile or keeps names nobody else uses. This file is one of those.

My plan is to change only the declared types of those locals and add the import for `CompositionLocalMap`. I considered switching to `Object` or widening the locals, since each value is only compared by identity or passed straight on. That would drop the field access on `scopeUpdateEndRestartGroup.block` and blur the intent. The other files being touched keep precise local types, so I stay consistent with them. I also leave the variable names (`empty`, `scopeUpdateEndRestartGroup`, `localValueMap`, and so on) as they are, which keeps this to a type-only edit.

Edge cases are mostly about keeping behaviour identical. The `objRememberedValue == empty` comparison is a reference check against a shared sentinel. Retyping the local does not change which object it holds. The same goes for the `!= null` check on the restart scope and the args objects assigned to `block`. The `shouldExecute` masks and the order of `rememberedValue` calls are untouched. Slot order matters here, as a neighbouring file warns. One spelling differs between callers: some code reads `ComposerDefaults.empty` in lower case, while this file uses `EMPTY`. I keep this file's spelling and only change the declared type. Both forms probably resolve to the same sentinel, but that still needs a look.

Other places have to move together. Every file that declares `Empty`, `ScopeUpdate` or `LocalValueMap` locals needs the same treatment, and so does every cast to `ComposerApi` or `ComposerEngine`. I still need to check that `currentCompositionLocalScope()` now really returns `CompositionLocalMap`. I also need to confirm that the restart scope type still exposes a writable `block` field, or the assignments here will fail. If any old type stays as an alias, mixing the two would compile but defeat the point, so I should search for leftovers.

For testing, the main guarantee is that the module builds with the old names gone. Beyond that, an existing or new composition test should show that a slider still recomposes with the same arguments after a restart. It should also show that the remembered `LongHolder` keeps its identity across recompositions and that the press modifier is still skipped when the slider is disabled. Those points pin down that only names moved and the runtime behaviour did not.